In fetchGaid, the local variable that carries the failure description for logging is named `str`, which says nothing about what it holds. Give it a name that states its purpose so the error-handling path is easier to follow, with no change in behaviour or log output.

fetchGaid starts `str` as "GooglePlayServicesNotAvailableException". The IOException and generic Exception branches overwrite it before logging under the "getGAID" tag. The GooglePlayServicesNotAvailableException branch logs the initial value unchanged. So the variable is really the error message for whichever failure happened, and the name `str` hides that. The default value also matters for that one branch, which is easy to miss. I'm renaming it to `errorMessage` and keeping the initial value so that branch still logs the same text.

This is a pure rename inside one method. The variable is local, so nothing outside fetchGaid can depend on it and no other file needs to change. I'm keeping the catch order, the messages and the `info` handling after the try block exactly as they are. A small refactor like this isn't the place to rework the logging. A test, if one is wanted, would check that each exception path still logs the same message text under "getGAID" and that the method still returns "" on failure.